The access panel no longer matches the current APIs. Organization full names now depend on a date, and the tri-state checkbox now expects a state value, not a raw integer. Group labels should use the sandbox's current date, and each right's checkbox should show checked, unchecked or mixed across the selected rows.

Two call sites in this panel use older signatures. The group-name builder calls org.getFullName() with no argument. Its neighbours, such as AddAccessDialog, now pass Util.getSandbox().getCurrentDate(). So the label here should resolve the organization path as of the sandbox's current date. That keeps it consistent with other dialogs that show the same path. The rights-column loop collects a summary int per right in temp[obj.rightIndex]. It is 1 when the right is set on every selected row, 0 when it is set on none, and -1 when the rows differ. That int is then passed straight to obj.checkBox.setState.

I map the int to JTriStateCheckBox.State: 1 becomes CHECKED, -1 becomes MIXED, and anything else becomes UNCHECKED. This is simpler than changing temp to hold State values, which would touch the accumulation logic that compares and updates those values. I add a short comment on what each value means. A test should select rows whose rights all match, all differ, and are all unset, and check that the box shows CHECKED, MIXED and UNCHECKED. It should also check that group labels come out the same as in AddAccessDialog for the current date.